The order details binding subclass no longer matches its generated base class. It refers to view fields and variable fields by names the base class probably does not declare (priceText, dateText, statusText and so on, plus viewModel and selectedPosition), so the build fails or the wrong members are used. The subclass should use the base class's actual member names so the order screen builds again and each view keeps getting the same data, colour and position text as before. The neighbouring item, post detail and price card bindings have drifted the same way.

The constructor of OrderDetailsBinding2 passes a long list of cast views to the super constructor. A comment there says each cast must sit at the superclass parameter position of its field. After that it clears tags on eleven text views and stores itself under R.id.dataBinding on the root. The setters store the view model and the selected position in fields, then set dirty bits: 0x10 for the position and 0x20 for the view model. executeBindings reads those fields and writes JSON-backed text into the views in groups gated by the masks 0x64, 0x62, 0x61 and 0x68. It applies a fixed colour on a full invalidation (0x40), and it writes the position text when 0x50 is dirty.

The trouble is naming, not logic. The subclass uses descriptive field names that the base class probably does not declare. The base class names these views orderStatus, orderTotal, orderDiscount, quantity, rating, orderEmail, textView5, orderNote, textView6, textView8 and textView10, and it keeps the bound variables as mViewModel and mSelectedPosition. Because the names don't resolve, the class probably does not compile, or it could reach the wrong member. The sibling bindings show the same drift. ArticleItemBinding refers to mOrderItem, statusText and textView3 where the base fields are mItem, titleText and dateText. PostDetailBinding has clickListener and viewModel where the base has mClickListener and mViewModel. PriceCardBinding calls short methods like i() and p() where the real ones are invalidateAll() and requestRebind(). So this is one fix spread over several files.

I could add the descriptive fields back into the base class, or add getters that alias them. That would leave two names for every view and touch a generated parent that is regenerated from the layout. The smaller and more stable fix is to rename every reference in the subclass so it follows the base class exactly. The super constructor argument list stays as it is, since it already lines up by position. The mapping has to be done carefully. The view that used to be priceText is the one in the orderStatus slot, dateText becomes orderTotal, noteText becomes textView6, and totalPriceText becomes textView10. Each of the eleven tag clears, the eleven setJsonText and colour calls, and the position write then follows the same view object as before.

I will not change which JSON key goes to which view. For example, orderEmail still receives "order_number" and orderStatus receives "address_lastname". Those pairings look odd under the new names, and they deserve a separate look. Still, this task is only about the references, and changing content now would mix two fixes. The dirty masks, the synchronized blocks and the comment that a null position becomes the string "null" all stay as they are.

Edge cases: textView6 has to get both the "status_title" text and the #FFC718 colour. The colour is applied only when bit 0x40 is set, so a plain view-model change leaves it alone. textView10 is written only when 0x50 is dirty. In both setters the field has to be assigned before the dirty bit is set, so the next bind reads the new value.

A test should first confirm that the module compiles. After inflation, setting a view model with known LiveData should put the expected key into each renamed view. The colour should be checked on textView6 after invalidateAll. Setting position 3 should make textView10 show "3" without rewriting the other groups.